The scroller setup in GalreLorAppearanceAssociatio declares a throwaway Interpolator local, assigns a BounceInterpolator on a separate line, and passes it once. This is noisy and differs from the similar setup in GalreLorClubAll. It should read as a one-line construction with no change in how scrolling behaves.

Right now huaScroller is built from getApplicationContext() and an Interpolator local named mInterpolator. That local is declared on one line, set to a new BounceInterpolator on the next, and used exactly once. It exists only to carry the object into the Scroller constructor, and it is the only thing that needs the android.view.animation.Interpolator import. Passing new BounceInterpolator() straight into the constructor produces the same Scroller with the same bounce easing, and lets me drop that import.

I'm not extracting a shared helper. GalreLorClubAll has the same pattern with its own local, poler, so I'm inlining the construction there too and leaving each activity building its own scroller. The BounceInterpolator import stays because it is still used. Behaviour doesn't change, so no new test is needed. A build check that nothing else in the file uses Interpolator would be enough.